When the login screen signs in automatically with stored settings and that attempt fails, the form comes back, but tapping Sign In does nothing. The user cannot correct the address or credentials and sign in from that form. Sign In should work there as it does on a fresh start.

In LoginActivity's setup, if stored settings exist, the code widens llContainer1 and starts a LoginTask with prot, ip, un and pw. The click listener for btn_signin is attached only in the else branch. After a failed automatic attempt the form becomes visible again, probably by making svMain visible, but the button was never wired, so clicks are ignored. The simplest fix is to move the listener out of the branch and attach it in every case. The listener reads the spinner and text fields at click time, so it does not matter that it is set before the automatic attempt runs. That is simpler than wiring the button in the failure path of LoginTask. I still want to check whether anything else in the failure path assumes the button is inert.

A test should store wrong credentials and build the activity. It should wait for svMain to become visible and type the correct ip, usercode and password. It should then click btn_signin and expect MainListActivity to open.